The footer binding for the "list my property" screen, like the other generated bindings next to it, overrides its base class through methods with unclear one-letter names (B, z, m, J). It also has no handler for generic variable assignment. That means the filter cannot be set by variable ID through the standard data-binding entry point. The bindings should use the normal lifecycle method names, and setting the filter by its ID should work.

Today the class overrides B() to mark the initial-bind bit (0x2) and call J(), z() to report pending bindings, and m() to run the bind pass. setFilter sets bit 0x1, notifies property 62, and calls super.J(). The constructor ends by calling B(). There is no setVariable override, so a caller handing the filter over by ID through the generic path has nothing in this class to receive it. I'm renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind so they line up with the framework contract. The same rename goes into every sibling binding (FormEditBinding, SwitchSettingBinding, the list bindings and others) together, because the base type changes with them.

For setVariable, I route ID 62, the same ID setFilter notifies, to setFilter with a cast to ListingDescriptionFragment. Any other ID returns false. The variable-less siblings just return true. A test should check three things. setVariable(62, fragment) stores the filter and marks bit 0x1 dirty. An unknown ID returns false. After construction, hasPendingBindings is true until executeBindings clears the flags.